Reading stored preferences is scattered across several helper classes, among them PreferenceTools and other utility classes with unclear names. Callers such as the ICP filing screen should all reach one shared utility for preference reads, so the codebase stays consistent and easier to maintain.

IcpFilingActivity shows the value stored under "app_icp" by calling PreferenceTools.getString with AppContext.applicationContext. Other screens and holders read the same kind of stored values through different helpers. ZSTXijinJijiangHolder uses oddly named methods on ZSTYishenKeheTools, and GroupListFragment uses CommonTools. I am consolidating on AppTools, which offers getString, getInt with a fallback, and isEmpty. Keeping a thin alias in each old class would leave the scattering in place, so I am moving callers over instead.

For this activity, I swap the import and call AppTools.getString with the same context and key. Behaviour should be unchanged only if AppTools.getString reads the same preference store and returns the same default for a missing key as PreferenceTools did. That needs a look, although setText on a null value would show the same as setText on an empty string. Any remaining PreferenceTools callers elsewhere also need moving before that class can go. A test should store a value under "app_icp" and check that beian_tv shows it exactly. A second test should check the missing-key case.